The string helper class in the strings package is called StringUtils2, which is an awkward, numbered name. Callers across the app should use it under a clear name, StringUtils, so that imports read naturally and the numbered name stops spreading into new code.

In CarItemsObserver, the loop over attributes builds a display string by appending each attributeValue. After every element except the last (while i is less than attributes.size() - 1), it calls StringUtils2.concat(str, "/") to add a separator. The behaviour is fine. The problem is the numbered class name, which says nothing. Callers import it from the strings package and use concat, join, concatAll, trim and checkResult. Since the helper is renamed to StringUtils, this file needs its import and its single concat call switched over, with the arguments left as they are.

The change is purely a rename, so every caller has to move in the same step, including Kotlin ones like EvaluateAdapter. Any file still referring to StringUtils2 will no longer compile. I still need to grep the whole project for leftover references. I keep the method names as they are, so behaviour does not change. A test should check that the observer still produces the same slash-separated attribute string, with no trailing slash.